In CaptureLayoutButton, two unrelated pixel sizes are both held in a local variable named just `p`. One is the 8px badge dot used in `init`, and the other is the 20px name icon. From the name alone a reader cannot tell which size is which or what each one controls. The local names should say what they measure, so the layout code reads clearly and can be changed safely. Behaviour and sizes must stay exactly as they are.

In `init`, an 8px value from `JBResource.getPxInt(8)` serves as both the intrinsic width and height of the oval `badgeDrawable` and as the width and height of the `RelativeLayout.LayoutParams` for `badgeView`. The comment there explains that using one shared size keeps the oval from being scaled. Further down, inside the `nameView != null` branch, a separate 20px value sizes the centered `nameView`. Both locals are called `p`. They live in separate scopes, so nothing is broken, but the name hides the fact that one is the badge diameter and the other is the icon size.

I will rename them to `badgeSize` and `iconSize`. I prefer this to pulling them into class constants. It keeps the change to naming only. It also keeps the 8 and 20 next to the code that uses them, and it keeps the single shared variable the comment relies on for the drawable and the view bounds. Every use of each local has to be renamed so no stray `p` is left. The numbers, the `CENTER_IN_PARENT` rule and the badge's hidden starting state all stay unchanged. No behaviour changes, so a test would only need to confirm that the badge view and drawable are still 8px square and the name view is still 20px square. Compiling cleanly is the main check.